Searching from list screens is barely covered by tests. Only the audition vote list's search is tried, and only against a private stub that records the request and always returns an empty page. Nothing checks that a keyword actually narrows a list to the right entry. Six lists open the same search screen from their title button: videos, interviews, audition votes, teachers, classrooms and hipsters. For each one, searching should leave only the matching entry on screen, found by title, author, program or name as that list allows. The check should run against the shared test server's real data.

Right now the search test starts its own StubServer. Its only route is "app/competition/vote", which stores the request parameters and answers an empty "list". It points "app.server" at that stub and restores it afterwards. The one real test opens AuditionVoteAct and presses the title button. It checks that SearchAct starts with request code 344, types " 钢琴 " and expects result code 2 with "钢琴" in "data". It then feeds that result back and asserts that the second vote request carried keys, page 1 and aid 7. That pins down what the list sends. It never shows that anything on screen changes, because the stub's answer is always empty.

The need is broader. The same SearchAct sits behind six screens: VideoAct, InterviewActivity, AuditionVoteAct, MusicTeacherAct, MusicClassRoomIndex and MusicHipsterActivity. What matters to a user is that the keyword comes back and the list shrinks to what matches. The shared test server probably serves stored rows for all of these now. The new VideoActTest and the voting tests read server.store() and expect real titles such as "吉他弹唱《平凡之路》" by "王星星". So I can drop the private stub and its @Before/@After handling of "app.server" and run against the shared server.

Since the round trip is the same for every list, I'll write one helper. It takes the opened activity, the id of its list view, the keyword and the text expected in the single result row. It types as an AdapterView<?>, because some of these screens use a ListView and others a GridView. The helper first waits until the adapter holds more than one item. Without that, a list that simply failed to load, or loaded one row, could pass the later check. Then it clicks app_add_click and starts SearchAct from the recorded intent. It types the keyword padded with spaces, presses act_search_search, and asserts that the screen finishes with the trimmed keyword in "data". Finally it hands the result back through receiveResult. The final wait asks for exactly one row whose rendered view text contains the expected string. Reading the rendered row, not an entity field, keeps the helper the same across adapters with different item types.

The tests group the lists by what they search on. Video and interview find by title or author: "王星星" for the video's author and "教室" for an interview title. The audition list finds by program name ("梦幻" finds "舒曼《梦幻曲》"), using id 4, which the voting test also uses. The teacher, classroom and hipster lists find by name. Whether each server route really filters on those fields still needs a look against the stored data. If a keyword matches two rows, the count-of-one check will catch it.

I give up the explicit request-code-344 and result-code-2 asserts and the check on the page and aid parameters. The helper passes the real result code through, so a wrong code would leave the list unfiltered and fail the last wait. The request code is less important than the visible outcome. Voting after a search is covered separately in AuditionVoteActTest. Logging in moves to a @Before, because every list needs a session. The empty-keyword test drops its own loginAs call and keeps its rule that "   " gets no answer.

The tests should pin down three things for each list: the keyword is trimmed, the search screen closes with it, and the list ends up with exactly the one matching entry. The empty-keyword case stays as it is.